The fake phone media store returns rows that depend on each image file's timestamp and on decoding the file to read its width and height. That makes query results vary with when the files were written, and makes every query decode every image. Queries should give stable, cheap values for these columns so screens that list photos behave the same on every run.

Right now `query` builds one row per file. For each file it runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` to fill `width` and `height`. Any column it does not recognise falls through to `f.lastModified() / 1000`, which covers the date columns and anything else a caller projects. So the rows change with the file's modification time, and the cost grows with the number of images. The picker code probably only needs plausible positive numbers, not real ones. I will drop the decode, and the `BitmapFactory` import with it, and fold `width`, `height` and every other unknown column into one constant, 64. `_data`, `mime_type`, `media_type`, `_size`, the display names and `_id` keep their current values.

One thing to check: a column such as orientation would also get 64, which no real provider returns. I need to look at which projections the apps under test ask for. A test should query twice and get identical rows, and should show that `width`, `height` and a date column each read 64 no matter what the files contain or when they were written.